On the Stock screen, the PER ratio is set once from the finance report and then stays fixed. When a new trade moves the last price, PER does not follow. It should be recomputed from the report's EPS at each new price, so the ratios match the live quote.

In StockTabPresenter, the finance-report reply is parsed into a StockQuote via ApiParser.parseFirstFinance. That object is used once, for view.setPer(financeModel.calculateFromPrice(priceDivident)) and setEps, and then dropped. Later quote updates probably recompute PER and PBV from stockModel, but stockModel never holds the report data. Storing the parsed report there should let later quotes derive PER from the current price. I still need to check that nothing else relies on stockModel staying the older quote object.

For the test in StockJobsTest, I move the member-order helper into Host as a shared static method so both StockJobsTest and MarketJobsTest can use it. MarketJobsTest's calls then switch to Host.memberOrder. After the broker pie check on PANS, a domestic sale at 1195 moves the last price. The test waits for status_1 to show FormatUtil.formatValue with TWO_NUMBER_BEHIND of 1195 / 200.0, where 200 is taken as the report's EPS. Using the app's own formatter keeps the expected text free of hard-coded number formatting.